The API-level checks in ContractMidDetailFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That makes it hard to see at a glance which Android release each branch targets, and it differs from how a reader would expect to see the check written. Across the fragments, these gates should name the release they mean, and behaviour should stay exactly the same.

This fragment has two version gates. The circular reveal in the view setup runs only when savedInstanceState is null, mAlreadyLoaded is false and SDK_INT is at least 21. The call button's runtime CALL_PHONE check runs when SDK_INT is greater than 22. Both are correct, but the literals hide their meaning. The second one reads especially oddly, because "greater than 22" really means "Marshmallow and up".

I want to replace each literal with the named constant that has the same value: LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. I keep the comparison operators untouched, so ">= 21" becomes ">= LOLLIPOP" and "> 22" becomes "> LOLLIPOP_MR1". I could rewrite the second as ">= M", which is equivalent, but keeping the operator keeps the edit purely mechanical and easy to verify. The same substitution goes into the sibling fragments, which have matching reveal, drawable, color and permission gates, so the code base reads consistently. Nothing changes at runtime, so a test would only need to confirm that the reveal and the permission prompt still trigger on the same API levels as before.